Error messages from the process, task, team and app screens appear in inconsistent ways. Some go through an unclearly named `k0` call, others through `showDialog`, `show` or `showSheet`. Some texts contain markup such as `<br /><br />`. Every failure should appear the same way, as a sheet that renders that markup, so users get one predictable error presentation.

Today `ProcessResultObserver` handles an error result in two places. In the first it logs the message with `ErrorLogger.logApplicationError`, wraps it in an `AlertMessage`, calls `k0` with the fragment's activity, and hides `actionHelper`. In the second, a failed cancel, it logs and shows "Unable to Cancel Process Instance" the same way. It is unclear what `k0` does beyond displaying the text. The other observers reach the same class through different calls. I want one message component that renders HTML and shows itself as a sheet through `showSheet(activity)`. I will use it everywhere instead of adding yet another display method to `AlertMessage`.

In this file I only swap the constructor and the show call. The logging, the message texts and the `actionHelper.hide()` calls stay where they are. The sibling observers change the same way. `AppListObserver` keeps its `show(...)` call on the new class, so the new class probably needs both methods. I still need to check for remaining `AlertMessage` users before removing it. `getActivity()` may be null if the fragment has detached, and the new class should handle that. A test should check that an error result shows the exact message text, logs it, and hides the action helper. A second test should check the cancel-failure text.